Several tests set up a continued game by writing out the same five-row board by hand: all empty except two equal tiles at the bottom of the first column, about to merge. The duplication obscures intent, so the tests should name that board and read more clearly.

In PlayServicesTest, achievementIsRecordedThenUnlockedOnceWhenConnected passes continued a literal board with 128 in the first column of the last two rows. bestScoreIsQueuedWhenTheGameStopsAndSubmittedWhenConnected does the same with 2. GameActivityTest repeats the 2 version in two more tests. Only the tile value differs. The reader has to scan five rows to see that the point is a pair about to merge, and a typo in any copy would go unnoticed.

I'll add a static helper to GameDriver, pairAtBottom(tile), with a short doc comment, and call it from all four places. A shared constant array wouldn't do, because the value varies, and one mutable array shared across tests could leak state if the game keeps or changes it. A fresh array per call avoids that. The board's shape must stay exactly as before, five rows of four, so behaviour doesn't change. The existing tests should still pass unchanged, and that is what pins it down.